On the artist's movie list, pulling to refresh while the next page is still waiting to load can let that stale page land in the freshly cleared list. Separately, when a later page comes back empty, the failed view replaces movies that are already listed. A refresh should start clean, and an empty later page should leave earlier results visible.

Right now ArtistDetailActivityMovie posts the delayed loadMovies(page) call through a new Handler() created at each call, which keeps a 1000 ms wait. The refresh listener cancels the in-flight Retrofit call and clears the adapter, but it has no hold on that anonymous handler. A runnable that is already queued still fires after the clear and loads the old page into the new list. I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) on refresh before clearing. That is simpler than tracking each runnable. The delayed load keeps using the field, so nothing else needs rewiring.

In the display path, items are added and then items.size() == 0 alone triggers showFailedView(true). That is true for an empty final page even when earlier pages are listed. Adding && adapter.getItemCount() == 0 keeps the failed view for a truly empty first result. ArtistMoviesFragment has the same pattern and gets the same fix. A test should trigger load-more, refresh before the delay elapses, then wait and check the list holds only the refreshed first page.